The account-switch dialog's sort comparator breaks the Comparator contract. It never returns 0 and gives inconsistent answers, so account ordering is unreliable and Collections.sort can throw "Comparison method violates its general contract". Logging out one account also passes only that account's id, without the current account's id.

The comparator in ManyAccountSwitchDialog returns 1 when o1's status isn't 1 and o2's is, or when o1 isn't logged in and o2 is. Every other case, including equal elements and nulls, returns -1. So compare(a, b) and compare(b, a) can both be -1, which breaks antisymmetry. TimSort may then throw or produce a garbage order, and the first element, which gets isSelected when isCanSwitch(), is no longer predictable. I am rewriting it as a proper ordering. status == 1 comes first, then is_login true. Ties return 0, and nulls sort last, with two nulls equal. This keeps the intended priority but makes the comparator symmetric and consistent.

Separately, the delete action should also pass curAccount.userid to LogOutOneTask. I still need to check that its doInBackground reads the second parameter, and that curAccount cannot be null at this point. A test should pin down stable ordering on mixed status/login lists and lists containing nulls.